In ETChallengeActivity, each time the list setup code runs, a new global-layout callback is attached to the RecyclerView (rvList), and none is ever taken off. The callbacks pile up, so adjustListHeight runs many times on every layout pass. The height should be recalculated once per pass, however many times setup runs.

Right now the setup code passes a fresh lambda to mBinding.rvList.viewTreeObserver.addOnGlobalLayoutListener. The comment above it says this is meant to fire on every layout pass, so the list height follows the item count after each putData. That part is fine. The problem is that each time this method runs, probably on reloads or re-initialisation, another lambda is registered. The observer keeps every one of them, and none can be removed later because nothing holds a reference.

I'll store a single listener in a property, listHeightListener, which calls adjustListHeight. Before adding it, I'll remove it from the observer. Removing a listener that isn't registered does nothing, so the first call works too. A one-shot listener that removes itself would break the per-pass behaviour the comment relies on, so I'm not doing that. A test should run the setup several times, trigger one layout, and check that adjustListHeight ran exactly once.